The rely utils module carries a pair of `formatFileSize2` helpers, an extension and a plain function. Both are thin wrappers around the platform's file-size formatter and add no behaviour of their own. The odd, numbered name makes call sites harder to read. Remove the helpers so that the mobile-network download dialog and the download managers' no-space errors format byte counts through the standard Android API directly. The displayed sizes must not change.

Today the mobile-network dialog in `StatementUtils.createMobileNetworkDialog` builds its message by passing `fileSize` through `formatFileSize2(context, fileSize)`. That function only forwards to the `Context.formatFileSize2` extension, and the extension calls `Formatter.formatFileSize(this, sizeBytes)`. The extra layer adds nothing and has an unclear name. I'll call `android.text.format.Formatter.formatFileSize(context, fileSize)` directly, and update the KDoc so it names the real formatter. I considered keeping the extension form and deleting only the top-level variant. That would still leave a project-specific alias for a one-line platform call, so I'm dropping both.

The helpers also have other callers. `WallpaperDownloadManagerImpl` uses the top-level form for its `NO_SPACE` error payload. `ThemeDownloadManagerImpl` uses the extension form. Both need the same direct call and the import swap, and only then can the definitions and their now-unused `Formatter` import in the rely utils file go. I should search the whole project, Java callers included, for any other use of `formatFileSize2` or of the `formatFileSize2Ext` JVM name before deleting. Behaviour is the same call underneath, so output is unchanged. A test could pin down that the dialog message and the `NO_SPACE` error strings still match `Formatter.formatFileSize` for a sample byte count.